Picking a channel in the channel grid today sends the user straight to the player. It should instead show that channel's catch-up archive: its dates beside the first date's programmes. Choosing a programme there should play it from the archive, starting at that programme's start time. The on-screen keyboard search also needs to work end to end. Typing a query and pressing the keyboard's done key should show results, the first press on a result should play it, and the second should go fullscreen. Neither flow is covered by tests now, so a regression in either would go unnoticed.

Right now ChannelGridFragment plays the clicked channel and then posts a Navigation that pairs ChannelPlayerFragment with CatchupFragment for that channel id. The archive's date list never appears. I am swapping the first half of that pair for CatchupDateNavigationFragment, keeping the same "channel" bundle and the same CatchupFragment alongside, so the grid opens into the archive by date. This affects the existing live-TV test that pressed ENTER a second time to go fullscreen: with the dates panel beside the programmes, that path changes. That test probably has to reach fullscreen through the options bar's last button instead.

Two scenarios in SearchJobsTest should pin the behaviour down. For search, I open section -11, focus txt_search, type "News" through host.text, and fire IME_ACTION_DONE on the focused EditText, the way the keyboard's done key would. After settling, ENTER on the focused result should make "News 24" the view model's currentChannel, and a second ENTER should set playerState to FULLSCREEN. Opening -11 through the helper probably needs the focus path, onPositionChanged, since only the -8..-4 sections open by selection.

For catch-up, I open section -6 and move down to the News category. I then find the child fragments through the screen's childFragmentManager, focus the first channel in ChannelGridFragment's rvContent, and press ENTER. The test checks that a CatchupDateNavigationFragment exists and that "Morning News" and "World Report" appear. The null check is only decorative, because first() already throws if the fragment is missing. Next it focuses the first programme and expects "The morning headlines." to be shown. ENTER on that programme must land on CatchupPlayerFragment.

To check what the player asks for, I read MediaPlayer's private "request" field by reflection and take its PlaybackRequest url. That avoids widening the production API just for a test. The url must end with /timeshift/anna/anna-pass/60/<start>/1.ts, where start is backend.t0 minus 240 minutes formatted as yyyy-MM-dd:HH-mm. The exact expected tail makes the test fail if the start-time format or duration is wrong. The reflection ties the test to the field's name, which is acceptable here. The settle times are generous because sign-in, the guide sync and the archive fetch all run before the assertions.